The screen stack's lifecycle hooks have clumsy names: screens must implement methods called pause2 and resume2 to hear when they are covered or uncovered, which reads like a leftover workaround and confuses anyone writing a new screen. The hooks should be the plain pause and resume that screen authors expect. Stack behaviour itself should not change.

ScreenManager calls pause2 on the current top in pushScreen before adding the new screen, and in pauseTop. It calls resume2 on whatever ends up on top after popScreen hides the popped screen, in the later method that also re-exposes the top, and in resumeTop. The javadoc on replaceTop notes that it calls neither hook. The numeric suffix on these names is unclear, and it forces every Screen implementation to use odd names for what are ordinary lifecycle callbacks. I will rename the calls to pause and resume in every place. The guards stay as they are: each call only happens when screens.size() > 0. I will also update the replaceTop comment so it names the new hooks.

This is a rename only, so the Screen type needs the same change. Every subclass that overrides pause2 or resume2 has to switch too. If one is missed, it may quietly stop getting notified, depending on how Screen declares the hooks, and that needs checking. I should also search for any other callers of the old names. A test should check that pushing pauses the previous top exactly once and popping resumes the new top, and that replaceTop calls neither hook.